The list adapters in the app all keep their rows in a field called mFbList, a name that says nothing about what the list holds. In the schedule-meeting screen the list holds voters, but readers have to trace back to the caller to learn that, and the same misleading name appears across several other adapters. I want the backing list in this adapter, and its constructor parameter and log tag, to be named for what it actually holds, in line with the other adapters getting the same treatment. Behaviour must not change at all: same rows, same checkbox state, same bundle contents.

Right now ScheduleMeetingAdapter stores its rows in a private List<LangModel> named mFbList. The constructor takes a parameter of the same name, and the field is read in getCount, getItem, the getView body that fills name, phone, address, status and next-meeting text, onClick where it builds the remark Bundle, onCheckedChanged, and getCheckedItems. Every LangModel it holds is a voter record: it carries a VOTER_ID, a CF number, a status and next-meeting date and time. The name looks like a leftover from some earlier purpose, and it is unclear what "Fb" was meant to stand for. Either way it gives no hint of the contents.

What I need is a rename, nothing else. I'll call it mVoterList. It matches what the rows are, and it is the same name I'm giving the equivalent field in CustomBaseAdapter, which also shows voter rows. The other adapters get names for what they show: mMeetingList in TodayMeetingAdapter, mReportList in DetailsAdapter, and mVotingList in VotingDayAdapter. A shared generic name like mItems would also remove the misleading prefix, but it would waste the chance to say what each list is. A per-adapter descriptive name reads better when someone is jumping between these near-identical classes.

The constructor parameter shadows the field today (this.mFbList = mFbList). I'll keep that pattern and rename both, so the assignment becomes this.mVoterList = mVoterList. The parameter name is not part of the public interface, so callers that pass a list positionally are unaffected. The field is private, so no other class can reach it by name. Because of that, the compiler will catch every use I miss in this file.

One thing visible outside the code is the Log.d tag in getCount, which is the literal string "mFbList.size()". I'll change it to "mVoterList.size()" so the log matches the field. Anyone filtering logcat by the old tag will have to update their filter. That is the only observable difference, and it only shows up in debug output. The DATEEEEEEEEEEEEEEE and TIMMEEEEEEEEEEEEEEE log tags don't mention the field, so I leave them as they are. I also leave alone the bundle keys ("CF_ID", "VOTER_ID", "Remark", "Status", "NextMeetingTime", "NextMeetingDate", "REMARKED_USERDATA"), because NextMeetingNew reads them.

I need to be careful not to change logic while renaming. getView and onClick both call get(position) many times where one local would do, and the date_n_time check compares against "-", " " and "- -". Tidying any of that is tempting, but it belongs to a separate change, so every call stays one-for-one. The same goes for the try block around the text setup, the setTag calls, and the loop in getCheckedItems that collects models whose isCheckBoxCheck is true.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles and the schedule-meeting list looks and acts the same. A useful test builds the adapter with a few LangModel entries. It should confirm that getCount equals the list size and that getItem returns the same instances. It should also toggle a checkbox through onCheckedChanged and check that getCheckedItems returns exactly the models marked. Such a test would hold before and after the rename, and it should also cover the sibling adapters changing alongside.